Logging calls across the app go through a utility class named `Log2`, an unclear name that suggests a temporary second version. Callers should use one consistently named logging facade, `Log`, in both Java and Kotlin, with the same info, debug, warn and error behaviour they have today.

In FeatureActivatorImpl, `performAction` logs through `Log2.info` with a lambda that builds the message through `actionMessage`, then posts to `features/<name>` through `sapiHandler`. The logging class's name is the only problem. Its call shapes stay the same everywhere. Elsewhere there are lazy lambdas and method references, plain strings, throwable overloads, `debugLazy` and `isLoggable`. So this is a rename of the import and the call-site receiver, and each file keeps exactly the same arguments. I won't add a wrapper or alias that delegates to `Log2`. That would keep two names alive and defeat the point of having one.

The same swap has to happen in every file that imports `com.gallavio.util.Log2`, including Kotlin files. It also probably touches the utility class itself, which still needs a look. One thing to watch is that no file also imports `android.util.Log`, because the simple names would clash. Nothing changes at runtime. A compile across all modules, plus a check that no reference to `Log2` is left, should pin it down.